The online credit card payment screen breaks when its view is recreated, for example when the user navigates away and comes back through the back stack. The new view has no card name limit, no card number watcher and no saved card list, because these were set up only once per fragment instance. Each recreated view should work like the first one: the filter and watcher installed, and the cards fetched again.

Right now setup in the view code is guarded by null checks on fields. The card name filter (20 characters) is installed only when cardNameInputFilter is null. The card number watcher is added only when cardNumberTextWatcher is null. fetchCreditCards runs only when creditCardViews is null, and it is the one that sets creditCardViews. When the fragment's view is torn down and rebuilt, the instance keeps those fields, so every guard is skipped. The new EditTexts get no filter or watcher, and the list container stays empty because the fetch never runs again.

I could drop the guards. But the guards also stop a second fetch while a view is still alive, so I keep them and reset their state in onDestroyView instead. I null creditCardViews, newCardOptionItem, selectedCreditCard, cardNameInputFilter and cardNumberTextWatcher. I clear the selection as well, because it points at card rows from the old view. The comments need to say "per view" now. A test should destroy and recreate the view, then check two things: the name field is still limited to 20 characters, and the card rows appear again after a new fetch.